The static helpers on SplashScreen that the package's small Rx callback classes use have unclear names like access$900 and access$1200. Their call sites and doc comments tell a reader nothing about what each one does. Give them descriptive names so the splash-screen wiring reads clearly and can be maintained.

SplashScreenBooleanCombiner is a stateless Func2 that casts its two arguments to Boolean and hands them to SplashScreen.access$900. That helper returns first || second, and it throws NullPointerException if first is null, or if first is false and second is null. The name says nothing about the OR, and neither does the class comment. The other callback classes have the same problem with access$1000 through access$1300, which forward to refreshLibrary or log a failure through CrashReporter. I want every helper named for its job: eitherLoading for the OR, refreshLibrary for the bridge, and logRefreshLibraryError, logLoadSongError and logPermissionError for the three loggers.

This is only a rename, so the helpers keep their signatures and bodies. Behaviour, including the null unboxing, is unchanged. Every caller and its doc comment has to move in step, and this combiner is one of them. A quick grep for any leftover access$ references is worthwhile. A test could check that the combiner returns true whenever either input is true and false only when both are false.